The image access bean's plane-reading methods label their three dimension parameters as channel, zSlice, timeFrame. The values are actually passed straight through in time frame, z-slice, channel order. Anyone reading the bean, or calling it while looking at its signatures, can easily send a channel where a time frame belongs. One overload also calls a parameter "serie" when the value is really a subsampling level. The names should match what each position actually means, so the code reads correctly. No runtime behaviour should change.

Each pixel and min/max method in ImageAccessBean takes an id, then three dimension indices, and forwards them unchanged to imageAccessor. The first index goes to the accessor's first slot, the second to its second, and the third to its third. The bean names these channel, zSlice, timeFrame. As I read the accessor calls, the real order is time frame, z-slice, channel. So the values travel correctly, but the labels on the first and third positions are swapped. That is a trap for anyone who picks the bean's signature as the source of truth and builds a call from it. The same mislabelling runs through getPixelsAsIntArray, the three getPixelsAsIntArrayInterval overloads, the byte and float interval methods, and the three getMinMaxValue variants.

The fix I want is purely a rename. The first dimension parameter becomes timeFrame, the third becomes channel, and each forwarding call names them in the same positions. Every value still lands in exactly the slot it lands in today. I am deliberately not reordering the values themselves, for example by keeping channel first in the bean and swapping arguments at the accessor call. That would silently change what every existing caller gets back. It would also leave the bean's order out of line with the accessor's, which I believe runs time-first. Flipping the public ordering to channel-first everywhere would touch far more code than this naming problem justifies.

Several methods carry @Override, so they implement ImageAccessService. Java matches overrides by type and position, not by parameter name, so renaming cannot break the overrides or any caller. I still want to check that the interface declarations use the same time, z, channel naming. If they don't, the confusion just moves up a level, and they should be brought in line. Callers that pass named local variables are worth a look too. If a caller was written to the bean's old labels, it may already be passing a channel in the time slot, and the rename would make that visible rather than fix it.

The nine-argument int interval overload has a parameter named serie that is not a series at all. It is forwarded as the accessor's subsampling level, and the existing comment says as much, with a literal 0 passed after it. Renaming it subsamplingLevel makes the signature say what the comment already says. The ten-argument overloads keep serie, because there it really is the series. Their clearing logic stays as it is: the null or equals check against getSerie, closing the accessor, then openImageAccessor followed by setSerie. That includes the Integer equals comparison in the byte and float variants.

Edge cases are limited, since nothing executes differently. The one real risk is a slip while renaming: ending up with the signature reading time-first but the forwarding call still naming channel first. That would actually swap the values. So for each method I check that the name order in the call matches the name order in the parameter list.

A test should pin the dimension order end to end. It should open a fixture with distinct sizes for time, z and channel, for example more channels than frames. It should call the bean with time frame, z-slice and channel values that are all different, then compare the result with the plane the accessor returns for the same time-first arguments. The same check should run for an interval overload and for a min/max method, so that any later accidental swap fails loudly.